The serializer for SubmitStoryFormContactDataVisitAddress asks whether to write defaults without saying which element it means. The call does not match the CompositeEncoder method, which takes a descriptor and an element index. Address, zipcode and city should each be checked by their own index. Then a null is left out unless defaults are requested, and an encode and decode round trip still gives an equal object.

Right now each of the three nullable fields (address, zipcode, city) is guarded by compositeEncoder.shouldEncodeElementDefault(serialDescriptor) or a non-null check. If true, it is written at index 0, 1 or 2 with encodeNullableSerializableElement and StringSerializer. The kotlinx CompositeEncoder method takes the element index as well, so the single-argument form does not fit that interface. Sibling serializers such as TTSAudioAsset and SubmitStoryFormSubmitRequest have the same pattern and need the same fix. There I also replace the PropertyEncoder cast with plain CompositeEncoder and drop its import.

The fix is to pass the same index that the following encode call uses: 0 for address, 1 for zipcode, 2 for city. The non-null check stays as it is, so the omission rule described in the comment holds per element. A test should encode an object with some fields null, once with defaults off and once with defaults on. It should confirm the null fields are omitted or written accordingly, and that decoding returns an equal object.